The file picker accepts a caller-supplied "path" extra and starts listing from whatever folder it names, or from external storage if none is given. Callers should not be able to point it at arbitrary folders. The picker should always start at external storage, and its class comment should say so.

Right now onCreate reads the "path" string extra from the intent. If the extra is present, it wraps it in a File and uses that as root. Otherwise it falls back to Environment.getExternalStorageDirectory(). Any intent can therefore choose the starting folder, including one that doesn't exist or isn't readable. The class comment documents this extra.

I'll drop the extra read entirely and set root to the external storage directory unconditionally. I won't add checks on the supplied path, because the fixed starting point is the wanted behaviour. The comment has to change to describe a picker that starts at external storage. The "Suffix" handling and the adapter setup stay as they are.

Callers that still pass "path" will have it silently ignored, so the places that launch this activity probably need a look. A test should launch the activity with a "path" extra and confirm the listing still begins at external storage.